The game canvas keeps the current screen mode in a static field called cycleCounter, although it counts no cycles. Menu push and pop save and restore it, the pause check and the effect-age timer test it, and the soft-key drawing looks at it. The game probably also keeps this value in `mode`, so there are two fields for one piece of state that can drift apart. Anyone reading `cycleCounter == 4` is misled about what it means. The menu stack, pause rule and effect timing should all use the single `mode` value, and the duplicate field should go.

Today pushState bumps animIndex and stores cycleCounter in stackMenus, along with currentMenu and heroY. popState reads it back before calling layoutMenu and only then drops animIndex. isPausable returns false unless cycleCounter is 4. The effect loop advances fxTimer only when cycleCounter is 4. The soft-key drawing has an empty branch for cycleCounter == 2. Every one of these treats the value as a screen mode: 2 and 4 are states, not counts. The name hides that.

The cleanest fix is to point all five places at `mode` and delete cycleCounter outright. I could rename cycleCounter to something clearer instead, but that would keep two mode-like fields side by side, which is the confusion I want to remove. I need to check that `mode` already carries these same values (2, 4 and the rest) wherever it is assigned. If it does not, the pause rule and fxTimer would start firing in different states. Because I am removing the field, the compiler confirms there are no leftover readers or writers. No other file should need to change.

The ordering in popState matters. The mode has to be restored before layoutMenu runs, and animIndex must drop only afterwards, so the hasHeader scan still sees the entry being popped. I keep that sequence and update the comments in pushState, popState, isPausable and the effect loop so they name `mode`. The empty `mode == 2` branch in the soft-key code does nothing either way. I leave its behaviour alone rather than guess at an intent.

For tests, I want three things pinned down. First, a push followed by a pop restores `mode` to the value it had before the push, including across nested pushes where animIndex climbs above 0. Second, isPausable is false whenever `mode` is not 4. Third, fxTimer increments on a frame only when `mode` is 4 and stays put otherwise. It is also worth checking that a menu opened from mode 4 and then closed lets pausing work again.